The test definition edit action needs to work again against the current sample guideline and workflow APIs. Clearing a guideline when sampling is switched off should no longer involve a session. The workflow operand update expects a different kind of context than the one the edit form holds. Saving, approving and creating a test definition should still reset sampling when needed and set up the workflow. Separately, the screen for linking a test definition to a control should stop offering definitions that are already linked to that control.

In the save path, `TestDefinitionEditAction` checks the `sampleReqFlg` context value. If it is false, it resets sampling with `sg.clear(psession)`. It then calls `WorkflowUtil.updateOperands` with `form.getContext()` in three places: the save callback, the non-reason branch around approval, and the create path before `model.applySelectedStatus`. Two calls pass the guideline's `isDirty()` and one does not. The guideline's `clear` now takes no session, so that call just drops the argument. The harder part is the context. The workflow expects a cpb3 context, but this form carries the runtime one. Passing `form.getContext()` is a type mismatch, not a value I can hand over.

I could build a cpb3 context from the form's runtime context. But nothing here suggests a conversion exists, and inventing one risks feeding the workflow half-correct values. So I pass null at all three call sites and leave a short comment at each explaining why. I still need to check that `updateOperands` accepts a null context without failing. I also need to check whether it used the context for anything that now goes missing, such as resolving operands from form values. The save, guideline save, linked-item mapping and commit steps stay as they are.

The link query now compares against the execution context's `testDefinition` instead of filtering on `contextObjClass`/`contextObjPointer`. A test should pin down that behaviour: set up one control and two definitions, link the first through an execution context row, and check that only `TD-9270` appears in the rows. The test should also clean up its rows afterwards.